The generated data-binding class for the message list item layout extends and calls the data-binding library through unclear single-letter names: the base class `android.databinding.m`, its nested type `m.b`, a component type `d`, and members `a`, `d`, `e`, `h` and `c`. These do not match the library's public API, so the class does not build against the standard data-binding runtime. It should use the library's real type and method names and implement every abstract member the base class requires. The item views, their slots and the tag check in `bind` must keep working as they do now.

Right now the constructor takes a `d` component and passes it with the root view, a slot count of 5, `sIncludes` and `sViewsWithIds` to a static `a(...)`. It casts the result into `dateView` (slot 3), `divideLine2` (4), `dotView` (1) and `titleView` (2), and clears the tag on `rootLayout`. It then calls `a(root)` and `d()`. The overrides are `d()`, which sets `mDirtyFlags` to 1 and calls `h()`; `e()`, which reports whether the flags are non-zero; and `c()`, the bind pass. Nothing in the class says what these names mean. They line up with `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so the class cannot compile against the real library.

I could add shim types named `m` and `d` that forward to the library. That would spread the unclear names further and still leave the class outside the public contract. Renaming to the real API is the straightforward fix. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so I have to implement them. This layout declares no variables and the constructor passes 0 observed fields to `super`. So `setVariable` returns false for every id, and `onFieldChange` returns false because nothing can change. The body of `executeBindings` and the `bind` tag check keep their current logic.

The same mismatch runs through the sibling bindings: `AppActionBarBinding`, `FragmentMsgBinding` and `FinalShareItemLayoutBinding` need the identical rename and the two added overrides. Any binding mapper, `DataBindingUtil` usage or `inflate` helpers that refer to the old names also need a look.

A test should inflate `fragment_msg_item` and check that each public view field is non-null and has the expected type. It should check that `rootLayout` ends up with a null tag and that `hasPendingBindings` is true right after construction. After pending bindings run, it is probably false, if `executeBindings` clears the flags as I expect. It should also confirm that `bind` on a view whose tag is not `layout/fragment_msg_item_0` throws with the "view tag isn't correct on view:" message, and that `setVariable` returns false for any id.